The ordered collection types that goal and campaign code rely on expose their backing fields under different names depending on the type and the caller (map, set, keys, items, entries, lookup and so on). SupremacyGoal still reads the old names. It needs to use the unified field names the other goals now use, so everything compiles and reads the same way, with no change in scoring or setup validation.

SupremacyGoal touches these collections in two places. During setup validation it looks up each scenario trait's FactionSpawn through spawnTable.spawnsByPiece.map and warns when the spawn or its commander is missing. During score recording it checks unitFilter.set and groupFilter.set before adding a dead, ungrouped actor or an active board and setting its score to start. The shared collection types are moving to a single scheme. The ordered list is list, the membership set is index, and the keyed lookup on the spawn map is order. AnnihilationGoal, Campaign and ObjectCodec are already being moved to that scheme. So this is a mechanical rename. I could keep the old names as aliases, but then two spellings would stay alive, which is the inconsistency I'm trying to remove. I'd rather update every caller.

Behaviour has to stay the same. The membership check still matters even though addIfAbsent skips duplicates, because setCount would otherwise overwrite an eliminated unit's order score with a later start value. The spawnsByPiece lookup must still return null for an absent trait so the commander warning fires. Other readers of these fields across the project still need a look, probably through the compiler. A test should check that an eliminated unit keeps its first recorded score across repeated evaluations, and that a missing commander still produces the setup warning.